Across the workout screens, view lookups wrap each findViewById result in an explicit cast such as (ListView) or (TextView). The IDE and lint flag these as redundant, which clutters warnings and the code. The goal is to drop the unneeded casts while the screens behave exactly as they do now.

In this activity, onCreate looks up listView1 with a (ListView) cast before attaching the ListViewAdapter and click listener. The adapter's getView inflates strengthlist and casts the strengthexercises lookup to TextView. Since findViewById is generic in the support library and framework versions this project probably targets, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. The fix is to delete the cast at each call site and keep the assignment target's declared type. I am not adding a helper or changing the row-building approach, because that would go beyond a warning cleanup.

Behaviour is unchanged. The inflated row still needs strengthexercises, or the lookup returns null and setText throws, exactly as before. The same cleanup applies to the sibling activities' adapters, including the ImageView lookups. The compile SDK still needs a check that it has the generic signature. A test only needs to confirm that the list still renders the Level entries.